The checkout test reaches into the cart tests' package for its Compose screen helpers. It reads texts, finds semantics nodes and taps tagged elements through fully qualified calls into app.cart, while also importing the same kind of helpers from app.contentpage. Two sets of helpers in one file is confusing and ties the checkout test to another test's internals. A change to the cart test's utilities could break checkout for no reason. The checkout test should rely only on the shared Compose test helpers and behave exactly as it does today.

Right now CheckoutTest imports clickTag and waitUntil from app.contentpage and imports tag from app.cart. Everywhere else it reaches into app.cart by full name. It calls app.cart.textsOf to read the texts under a test tag, app.cart.clickTag with an index to tap the second address or payment method, and app.cart.nodes to find the reviewSubmitOrder node and check SemanticsProperties.Disabled. So one file uses two parallel helper sets. Some clickTag calls go to the content-page version, and others go to the cart version only because they pass an index or because of how the call happened to be written.

The root issue is a dependency between tests that nobody intended. The cart test's helpers were probably written for that test, and checkout borrowed them rather than using the shared content-page helpers. Every assertion on screen texts and nodes in checkout is phrased through those cart helpers. Any refactor there, such as renaming nodes or changing how texts are grouped per node, could silently change what checkout checks.

I want the file to depend only on app.contentpage. That means importing textsOf, semanticsNodes and tag from there alongside clickTag and waitUntil, and dropping the app.cart qualifiers. The app.cart.tag import becomes app.contentpage.tag, the nodes calls become semanticsNodes, and the indexed clickTag calls use the content-page clickTag. No other source file needs to change for this, so I'm relying on the shared helpers already covering all of it. They need clickTag with an optional index, textsOf returning one list of strings per tagged node, semanticsNodes over a decor view, and a tag() extension on a semantics node. I still need to confirm that before switching.

I'm not copying the cart helpers into the checkout test or into a new shared file. That would add a third copy of the same logic. I'm also not leaving the fully qualified calls in place, because they hide the dependency instead of removing it.

The key edge case is whether the two helper sets behave the same. The assertions depend on exact shapes. distributionType must give listOf(listOf("Delivery"), listOf("Click and collect")). Index 1 of address must be the Brno address. reviewSection_DISTRIBUTION_ADDRESS must be a single node whose first text holds the multi-line address. orderConfirmation must be one node with six texts in order. If textsOf in app.contentpage merges or unmerges the semantics tree differently from the cart version, these will fail or, worse, pass for the wrong reason. clickTag with index 1 must count matches in the same order as before. clickTag without an index on paymentMethod must still tap the single match, and on distributionType the first of two. The tag() comparisons against reviewSubmitOrder must read the same test-tag property.

No new test is needed. The existing tests are what pin this down, and they should keep passing with the same assertions. Those tests cover the distribution choices, the address pick and billing-same toggle, the payment method list and pick, the overview sections with a disabled order button, the declined then successful payment, and the calendar intent. After the switch I'll also search the file for any remaining app.cart references to make sure none is left behind.